The product catalog list loads product images through an `image.ImageLoader` helper. The team wants to drop that helper across the app and load images with Glide, the standard library. The product catalog screen is one of several adapters still using the helper. Its Product, Stock and Report rows should keep working as they do now. Each row builds the image URL from the company id and the product's image name and shows the no-product-image placeholder until the picture arrives. The point is to stop depending on the old loader without changing what users see.

In `onBindViewHolder`, the adapter branches on `type`. In the "Product", "Stock" and "Report" branches it builds the same URL from `companyId` and `catalog.getProductImage()`. Each branch then calls `ImageLoader.with(context).load(imgurl).placeholder(R.drawable.no_product_image).into(holder.imgProductImage)`. The other files being moved in the same sweep are shipment details, employee attendance and update client, which follow the same pattern, and stage photos and client photos, which load through `z0.e_2` instead. They all go to `Glide.with(...).load(...).into(...)`. So this file should match them and not keep its own loader import.

Glide's builder chain has the same shape, so the swap is a straight replacement in all three branches. I keep the placeholder and the target view. I considered pulling the repeated URL building and loading into one helper method. That would make this file different from the others being converted, and it is not needed to drop the dependency, so I leave the structure alone. I still need to confirm that `.placeholder(...)` is available directly on the request builder in the Glide version the build uses. If it is not, the call has to go through request options instead.

There are a few edge cases. A product with an empty image name still produces a URL ending in "/product/". Glide should fail that load and keep the placeholder, which matches the intent. Glide also cancels an earlier request on the same `ImageView` when a recycled row is rebound, so a stale image should not land in the wrong row. Passing an Activity `context` that is already finishing may make Glide complain, so that is worth a look. After the swap, the `image.ImageLoader` import must go, and other remaining users of it need a check before the helper is removed. A test should confirm that each of the three row types requests the expected URL with the `no_product_image` placeholder.